The job tests for the wrong-question book, the courses and the interactive lessons carry tracking labels in their documentation. The class comments say "(issue 15)", and the test comments begin with job numbers such as "J49:" to "J53". These labels point to outside planning material. Someone reading the tests cannot check them, and they drift out of date as the work moves on. The comments should describe each student journey on its own terms, with no tracker references, so that the tests read as plain descriptions of behaviour. The test code itself should stay as it is.

Right now WrongQuestionCourseJobsTest opens with a class comment that says the journeys are run "as the seeded student does them (issue 15)". Each of its tests then starts its KDoc with a job code. J49 is the VIP-gated book with section filtering and the knowledge map. J50 is the type-3 redo, where q-2 is revised and q-1 stays. J51 is opening a wrong question's analysis. J52 is the PDF export and share. QuestionCourseInteractJobsTest follows the same pattern. Its class comment carries "(issue 15)", and two of its comments are tagged J53, one of them as "J53 from a homework's report". These tags only mean something to whoever keeps the plan. The sentences after each tag already say what the test does.

I am going to remove the tags and keep the descriptive wording. Where a tag was the start of a sentence, I will capitalise the word that now starts it, for example "Behind the VIP gate…", "A redo…", "From a homework's report…". I could have moved the codes into an annotation or a trailing note, but that would keep the same dependence on outside material, so I am dropping them entirely. In the other class comment, taking out "(issue 15)" shortens the second line, so I will rewrap the remaining lines of that paragraph and leave the wording alone.

Nothing executable changes. The test method names, the assertions and the helpers such as redoResults and signIn all stay the same, so the suite's behaviour does not move. Other job test files probably carry the same J-numbers or issue references, and I should search the test sources for them and handle them the same way. No new test is needed. The existing tests should still compile and pass as they are.